Entity classes such as Unit, Region, TensorFlowInfo and DependencyItemCategory are not treated as EntityInterface, so their lists cannot go to the shared update and repopulation code that expects EntityInterface lists. They should be usable there directly, with unit and schedule updates behaving as before.

In UpdateUnitBL, when a page response has non-null units, I map them with UnitResponseToEntityMapper.mapFrom, assign the result straight to a List<EntityInterface>, and post an addAll into mUpdateList on the main thread. Once Unit and the other entities implement EntityInterface, the mapper probably yields a list typed by the concrete entity. Java generics are invariant, so a List<Unit> will not assign to List<EntityInterface>. I could cast or widen the declared type, but copying into a new ArrayList<EntityInterface> keeps the element type mUpdateList wants without an unchecked cast.

The copy also gives the lambda posted to the main thread its own list, separate from whatever the mapper returns. UpdateSchedulesVM needs the same wrapping when it passes schedules to truncateAndRepopulateSchedules, and other callers of the mappers probably need a check too. A test should confirm that the mapped units from each page reach mUpdateList in order, and that a page with null units adds nothing.